The interface that pages and dialogs use to reach the browser host is named BrowserActivity2. It reads like a second copy of the activity, so it gets confused with BrowserActivity. Give it a name that says it is the host contract, and update every place that refers to it.

Today BrowserActivity2 is an interface in the browser package that hands out a component for each tag through getComponent. It also declares the nested TabComponent, NavigationComponent, HistoryComponent and BrowserComponent types. BrowserActivity implements it, and TabManager implements its TabComponent. Callers such as TabAdapter, AddressBarDialog, AddressClickListener, BackClickListener and a Kotlin adapter that imports it under aliases reach their components through it. The name suggests a second activity rather than a contract. I am renaming the interface to BrowserHost instead of merging it into BrowserActivity, because the callers depend only on the contract and should keep doing so.

It is a pure rename, so behaviour must not move. The instanceof and is checks, the casts, and the "tab_component" and "navigation_component" keys all stay as they are. In TabAdapter only the import and the type of the tabModel field change. Comments that name the old type need updating too. Other files probably reference it as well, so a project-wide search is needed. The build compiling cleanly is the main check. A test could confirm that getComponent("tab_component") still returns a TabComponent.